The switch's listener is only told when the user taps it. When the user drags the thumb across to flip it, nothing is reported, so whatever depends on the listener gets out of sync with the switch. Drags should be reported just like taps, and changes made from code should still stay silent.

Today the listener is called from the click path: after the superclass handles the click, the code calls `listener.onSwitchChanged(isChecked())` and returns `handled`. A drag of the thumb probably never goes through that path. Switch's own touch handling sets the checked state directly when the drag ends, so no click happens and the listener misses it. The fix belongs in the touch path. I can't hook `setChecked`, because that is exactly the code-driven path the class is meant to ignore. Instead I override `onTouchEvent`, note `isChecked()` before calling super, and notify only if the value changed during that call.

The risk is a double report for taps. As I understand it, View usually posts the click to run after the touch event returns, so a tap shouldn't change the state inside `onTouchEvent`. If the click were run synchronously instead, both paths would fire, which needs a check. A test should confirm that a drag notifies once, a tap notifies once, and `setChecked` from code notifies never.